The batting card keeps each batter's second line in a field called "roles". That line actually holds the dismissal text, "batting", or blank. The name misleads anyone reading the rendering code or the card tests. The field should be named after what it holds, with no change to how the card looks or behaves.

In InningsCanvas, batterRoles is filled while parsing each player. A "Y" out-status takes the text from the OC tag, "N" marks the player as batting, and "NA" leaves the line blank. Each entry is padded to 14 characters. The paint loop checks whether the trimmed value equals "batting" to choose the highlight, then draws the value on the line under the name. None of this is a role, so I'm renaming the array to batterDismissals. I'm also changing the parsing comment so it no longer calls the value a "role". While I'm in the class, score_card becomes scoreCard, and in the separate IndexCallback interface the parameter n becomes index. Those are cosmetic only.

The field is package-visible, and the batting-card test reads it directly. The test's assertions on it have to move to the new name. They need to keep checking the same things: "b Lyle" for the third batter and "batting" for the eleventh in the first innings, plus "batting" and a blank entry in the second innings. Matching values after the rename shows the behaviour is unchanged. I should still search the project for other readers of batterRoles.